Teachers have no way to open the medicine-instructions ("dặn thuốc") list from the main screen. The other features open from their own entries on the home menu, but a dặn thuốc entry does nothing. Tapping it should open the class's dặn thuốc list so teachers can see and act on what parents send.

MainActivity's click handler is a chain of `v.getId()` checks. Each branch opens a fragment with `fragmentManager.beginTransaction()`, adds it to `R.id.frameContent` under a tag, and pushes that same tag onto the back stack. The last branch shown opens FragmentTienIch under "TienIch". No branch handles `R.id.lnlDanThuoc`, so a tap on that menu entry falls through and does nothing. The fragment for the feature probably lives in the `danthuoc` package, which I need to import.

I'll add one more `else if` that follows the same pattern and use "listDanThuoc" as both the fragment tag and the back-stack name. This mirrors how the lời dặn list is found by its "listLoiDan" tag, so a test can click `lnlDanThuoc` and wait until `findFragmentByTag("listDanThuoc")` is non-null. Using `add` with `addToBackStack`, as the other branches do, keeps back navigation the same. I still need to check that the layout really has an `lnlDanThuoc` view wired to this handler. A test should check that tapping it puts the list fragment in place.